When the scanning screen looks a barcode up on the network server, odd server behaviour is handled poorly. A server that takes a few seconds to answer, here about two and a half, should still get its product card shown. A server that resets the connection should produce the "Сервер не найден." toast. A truncated or garbled reply should produce "Не корректно считаны данные". In none of these cases should the screen fail silently or crash. This matters because real servers on a shop network are slow or flaky at times, and the user needs either the card or a clear message.

The existing server tests start a fake server through `Screens.serverMode(folder, true)`. It probably answers straight away with well-formed data, so it can only cover the found and not-found paths. To pin down slow, reset and garbled replies, I need a server whose timing and bytes I control. I will write a small helper in the test class instead of bending `serverMode`. It binds a `ServerSocket` to the loopback address on port 0, so parallel runs do not collide on a port. It points the app at that port with `Screens.serverSettings`. One background thread accepts a single client, reads the code, sleeps for a given delay, and then either writes the reply or sets `setSoLinger(true, 0)` so the close resets the connection. The socket goes into the existing `serverSocket` field, so `stopServer()` and the usual cleanup still apply. Exceptions in the thread are ignored because the test asserts only on what the UI shows.

There are two tests. The first delays 2500 ms and then sends a full JSON record for "Сок яблочный". It checks that the server card's product text shows that name, which holds only if the client waits longer than two seconds. The second runs the reset case and waits for the "Сервер не найден." toast. It then stops that server and starts one that sends a cut-off JSON fragment, and waits for "Не корректно считаны данные".

For these tests to pass, the app's client side probably needs work. Its read timeout has to allow a reply after more than two seconds. A connection reset has to map to the "server not found" message. A JSON parse failure has to map to the bad-data message instead of escaping as an exception. I still need to check the client code to see how it reads and parses the reply today.